The generated binding classes take their binding component as a parameter of an unclearly named type, `ViewGroupKtdescendants11`. The real contract is the standard `androidx.databinding.DataBindingComponent`. Every binding's constructors should accept that type. Callers and binding factories can then pass a standard component, and the bindings read like normal data-binding code. This is a signature-only cleanup with no behaviour change.

Today `StarChatInfoBindingImpl` has two constructors. The public one takes `(ViewGroupKtdescendants11, View)` and calls `write` with 13 slots and `viewIndexMap`. The private one takes the resulting `Object[]` and hands the component up to `super` along with the cast views. The component is only ever passed along and never inspected, so I can retype it to `DataBindingComponent` without touching the slot count, the index map or any casts. That means swapping the import from `o.ViewGroupKtdescendants11` to `androidx.databinding.DataBindingComponent` and changing both constructor parameters. Adding a cast at the call site instead would just spread the unclear type further.

The same change has to go through every binding that uses this type. That includes PlaceholderBindingImpl, BubbleStartBindingImpl, LobbyHeaderBindingImpl, ItemBubbleBinding, UserExtensionDatabase, LastIndex, getActionUrl and getImagerate. For the build to work, the superclass `StarChatInfoBinding` constructor and the static `write` helper probably need to accept `DataBindingComponent` too. I still need to check them and any mapper that constructs these classes.

A compile check is the main test. A test that inflates the layout with a null component should confirm the views still land in the same slots.